When the answer stream sends a whole part at once, such as an image's address, the chat answer never shows it. Only printed text and the end of the stream reach the screen. Such parts should appear in the answer as they arrive, so users see the images the stream delivers.

ChatFragment already acts as a ChatEventListener. It starts an EndAnswerPrintContinuation on the activity's lifecycleScope when printing ends, and it handles onRecordCompleted when the stream ends. A callback for a record updated with a whole part, identified by a messageId, probably comes from the listener interface, but the fragment does not override it. So those parts, image addresses in particular, are dropped on the UI side. I will override onRecordUpdated and follow the same guard pattern as the neighbouring callbacks: return if record or messageId is null, or if isViewDestroyed(), and return if activity is null.

From there I launch a ShowImgMsgContinuation on the activity's lifecycleScope, passing the record, the messageId and the fragment. This keeps the continuation style the other handlers use, instead of touching views directly inside the callback. It does assume that ShowImgMsgContinuation already exists with that constructor, which still needs checking. A test should confirm that an update carrying an image address renders in the matching message. It should also confirm that null arguments or a destroyed view do nothing.